In ContextMenuTest, the code that schedules work on the UI thread and raises a "done" flag when it finishes is written out twice, once in `run` and once in `chooseTypes`. I want this asynchronous-run-with-completion-flag logic written once and shared. That keeps the two copies from drifting apart and makes new dialog-driving tests easier to write.

Right now `run(asset, entry)` builds a one-element boolean array, posts a lambda with `display().asyncExec`, does the menu work inside a try, and sets `done[0] = true` in a finally. `chooseTypes` repeats the same frame around a single `Ui.click` on the "Select Artifact Types..." button. Both need to return before the code runs, because the code may open a modal dialog that the test then drives from outside the UI thread. The only differences between them are the body and the catch that `run` adds.

I'll pull the frame into one private static helper. It takes a Runnable, posts it with asyncExec, sets the flag in a finally, and returns the array. `run` keeps its own try/catch that wraps checked exceptions in a RuntimeException, and it passes that block to the helper. `chooseTypes` just passes the click. The flag must still be set even when the body throws, so the finally stays in the helper. I'm using Runnable and not a throwing interface because the caller already converts checked exceptions. The existing tests that use these two methods should behave exactly as before and are enough to check the change.